Three accounting-document flows have no end-to-end checks against the repository. These are the supply list after a supply is accepted, the purchase invoice screen when a counted quantity is entered, and the inventory creation dialog's answer. The small helper functions behind the purchase invoice quantity update and the inventory creation dialog also refer to view-model and repository members under names that do not match what those screens expose. The helpers should work against the real screens. Each flow should be covered by a test so that regressions in what users see and what gets stored are caught.

Today the inventory creation helper writes to `viewModel.documentId` and `viewModel.documentEntity`. It saves through `viewModel.repository.createOrUpdateDocument`, reloads through `repository.documentDao.getDocument`, and finishes with `refresh()`. The purchase invoice quantity helper has the same kind of mismatch. It reads `repository.purchaseInvoiceItemDao.getItem(invoiceId, itemId)`, walks `originalItems`, records into a `changes` map keyed by uuid as `PendingItemChange`, and calls `refreshObservable()`. The load helper for that screen uses `getItems`, `searchItems`, `currentEntity?.isSent()` and `quantityEvents`. These names probably do not line up with what `InventoryViewModel` and `PurchaseInvoiceViewModel` actually carry. The names I expect to target are `inventoryId`, `inventoryDocument`, `accountingDocumentsRepository`, `purchaseInvoiceId`, `invoiceItems`, `pendingItems` and `loadData`. I still need to confirm each one against the view models before relying on it.

I want to fix these helpers in place rather than add parallel code paths on the view models. The helpers hold the real behaviour: dropping a change when the quantity returns to its original value, and the reload after save. Only their references are wrong. For inventory, I save through `createOrUpdateInventoryDocument`, reload with `inventoryDocumentDao.getById`, and call `loadData()`. I keep the non-null assertion on the returned id so a failed save still throws. For the purchase invoice, the lookup moves to `findByDocumentAndNomenclature`, which means the parameter is now a nomenclature id rather than an item id. I rename it and its KDoc to match. Pending changes become `ChangedInfo` entries in `pendingItems`, keyed by the item's `id` instead of its uuid. The stored quantity is still written on every call through `updatePurchaseInvoiceItem`, and then `loadData(null)` reloads the full list. The load helper moves to `findByDocumentId` and `searchByName`, `purchaseInvoice?.isSent`, and `itemDataEvents`/`ItemData`. Its comments change from uuid to id.

Edge cases in the quantity helper need care. The comparison against originals uses `compareTo`, so 1.0 and 1.00 count as equal. If the new quantity equals the original, the pending entry is removed and no new one is recorded, even though the database is still updated. The removal must now use `localItem.id`, or a reverted change would linger under the wrong key. The `!!` on the lookup means an unknown nomenclature throws, which I leave as it is.

For the tests, the supply one inserts a second trading object "to-2" as the source warehouse. It creates supply "8" from "to-2" to "to-1" and applies one line: nomenclature 5, purchase price 50.00, quantity 3. It accepts through `SupplyDocumentViewModel.acceptDocumentContinuation` and idles until there is a result or an error. Then it builds `SupplyDocumentsViewModel` and waits for items or an error. It should pin that no error arrives, and that the single listed document is number "8" with `fromServer` true. In other words, the list reflects what the backend holds, not just local drafts.

The purchase invoice test inserts an invoice and one item with uuid "u-5", quantity 2 and nomenclature 5. It opens the screen through the `purchase_invoice_id` saved-state key and waits for the item models. It asserts that the uuid comes through, then calls `updateItemQuantity(5, 3)`. It checks both the single pending change at 3 and the stored row at 3, since the helper is meant to do both.

The inventory test opens `InventoryViewModel` with an empty saved state, so it starts as a new document, and calls `createOrUpdateDocument` with number "12". It should check three things: the stored row has that number, its trading object is "to-1" (presumably taken from the user context), and the screen's `inventoryDocument` is the same row as `inventoryId`. The test file needs imports for the list view model, the invoice view model and helper, the item entity, and the inventory helper and wrapper.